The binding screen's callback for Facebook and Google tokens has an unreadable name, oBindOrBindO, and the Facebook helper keeps its singleton in a field named _faceBookLinkSDK, which does not match the class. Both names make the third-party binding flow hard to follow. I want clear, descriptive names. The callback name also appears in the screen's own documentation. Behaviour must not change.

Today, when a Facebook or Google login finishes and the helper's BindReg equals "BindAccountReg", the helper stores the token through UserStore and then calls UIInstance.bindFrag.oBindOrBindO(). In BindFragment that method calls sendBind with Config.GOOGLE or Config.FACEBOOK, chosen by mBindType. The name says nothing about this. I will rename it to bindFacebookOrGoogle, since the method serves exactly those two providers. It is public, so every caller has to move with it. FacebookHelper calls it from two places, the success path and a second token path further down. GooglePlusHelper calls it once. BindFragment's class Javadoc names it next to bindToOther for WeChat and QQ, so that text changes too. I will still search the project for any other caller before I finish.

In FacebookHelper, the static singleton field _faceBookLinkSDK becomes _facebookHelper so that it matches the class. It is private, so only the FaceBookSDK factory uses it. I will leave the factory name alone because outside code calls it. I will also leave the context-replacing behaviour alone. No logic changes, so the real check is that the project compiles. A manual bind through Facebook and through Google should still reach sendBind with the right provider.